The scroll control and the touch-rectangle helper carry small readability issues. There are redundant numeric casts and a pointless `1f *` multiplier. A local flag is misspelled as "dowm". A setter parameter uses a trailing-underscore name instead of the usual field-shadowing style. I'd like these cleaned up so the code reads clearly and follows normal Java conventions. No visible behaviour should change.

In ScrollControl, getPercentage multiplies by 1f and casts both operands to float. Casting drawArea.h to float is enough to make the division floating-point, so `1f *` and the second cast add nothing. TouchRect has the same pattern: `(float) w * f` is redundant if f is a float, because int times float already promotes. I should confirm f's declared type before dropping the cast. If it were a double, the result would still be cast back to int, so it would probably still behave the same. The local `dowmVisible` in the draw routine is a typo for `downVisible`. It appears in three places: the declaration, the assignment, and the ternary that picks the down-arrow sprite offset (30 or 0), so all three need renaming together.

For setScrollX, I'll name the parameter scrollX and assign through this.scrollX. The obvious risk is forgetting `this.` and assigning the parameter to itself, which would silently break scrolling. I'll leave the `dick` variable untouched in this pass, although its name is unclear. None of this should alter output. The percentage value, the arrow blink conditions and the touch rectangle sizing should compute identically. A quick check is to compare getPercentage and the scaled TouchRect width and height for a few inputs, and confirm that setScrollX still updates the field.